When the smart-cast edit dialog's text field gains focus, the focus listener should move the caret to the end of the existing text. Today the listener treats the dialog's binding as a virtual-server item binding and reads a field named editText. It should use the dialog's own binding and name field so the caret behaves correctly.

In the SmartCastEditDialog branch of SsidFocusListener's focus callback, on gaining focus the listener takes dialog.binding, throws if it is uninitialized, casts binding.editText to EditText, and sets the selection to the text length. It declares that binding as ItemVirtualServerBinding. That does not match the dialog, whose binding is probably a DialogSmartCastEditBinding, and the field it edits is etName. So this branch reaches for the wrong view, or the wrong type, instead of the dialog's name field.

My fix is to change the import and the local's type to DialogSmartCastEditBinding and to read etName. I keep the null check with throwUninitializedPropertyAccessException and the setSelection-to-end behaviour exactly as they are. I still need to confirm that dialog.binding is declared with that type and that etName is the EditText shown in the dialog. A test should focus the name field when it already contains text and check that the caret lands at the text's length.